The app has no way to show users the system notices the server publishes. These notices are already available from the user-center notice endpoint. Users should be able to see a list of them, each with its content and time, so they stay informed of announcements.

AuthRepository implements UserRepository and wraps authApi calls such as uploadFile, register and getUser. Nothing reads the notice endpoint yet. So I need a getSystemMessages method on the UserRepository interface, and AuthRepository has to implement it to stay compilable. My plan is to call the new getNotices on the service and map the result with a small SystemMessageMapper. The mapper unwraps BaseResponse<PagedResponse<SystemMessageEntity>> into a plain list of SystemMessageModel. This follows the existing UploadUrlMapper style, so the data-layer entity never reaches the domain.

The server returns notices as a single page, so the method takes no page arguments. The interactor still fits the paged use-case base class but ignores the counter. Other UserRepository implementations probably also need the method and are worth a look. The mapper walks response.data.results directly, so a null data or results would throw. A test should check that content and time are copied and that order is kept.